The effect-screen ffmpeg load callback extends a class with an unclear name, j_2, and overrides meaningless methods b() and c(). It should sit on the real libffmpeg load-binary handler, with readable failure and success hooks, so the unsupported-device dialog wiring is understandable and maintainable.

Today EffectUiAdapter extends j_2 and overrides b() and c(). Per its doc comment, b() shows the unsupported dialog through the static SpactumEffectCreateVideoUI.showUnsupportedDialogFor(ui), and c() does nothing. The names say nothing about when each one fires. The screen itself is moving to libffmpeg's FFmpeg and AppCompatActivity, and the sibling callbacks CreateVideoCallback and EmptyEncodeCallback are moving to LoadBinaryResponseHandler. This adapter should follow suit. It will extend LoadBinaryResponseHandler, override onFailure() and onSuccess(), and update the comment to match.

In onFailure() I call an instance method, ui.showUnsupportedDialog(), rather than keeping the static helper that takes the activity. That mirrors CreateVideoCallback, which now calls ui.showNotSupportedDialog(). I still need to check that SpactumEffectCreateVideoUI exposes that method and no longer relies on the static form. onSuccess() stays empty, so a successful load changes nothing here. A test should confirm that a load failure shows the dialog once and that success leaves the UI untouched.